The display-URL and full-screen player fragments import their generated navigation argument classes under a "ViewModel" alias and call the property viewModel. These are plain nav args read from the fragment bundle, not view models, so the naming misleads anyone reading or changing the code. Call them what they are, and fix the comments that say "view model", without changing behaviour.

In DisplayUrlFragment, the DisplayUrlFragmentArgs class from navargs is imported as DisplayUrlViewModel. A viewModel property is built lazily from it through NavArgsLazy, and it throws IllegalStateException when arguments is null. The code reads viewModel.url for the web view's loadUrl and viewModel.title in setupToolbar. Nothing about it has a view model's lifecycle. It is just the parsed bundle. The alias probably causes the confusion, so I'd rather drop it than keep a misleading name.

I'll import DisplayUrlFragmentArgs directly and rename the property to args. The NavArgsLazy call and its null-arguments throw stay as they are. The KDoc about throwing on first access during toolbar setup should now say args. FullScreenPlayerFragment has the same pattern, with FullScreenPlayerFragmentArgs imported as FullScreenPlayerViewModel. Its uses of type, mediaSource and startTime, and its comments, need the same rename. The comment in HomeFragment's onPlayVideo should also stop calling these arguments a view model. This is a pure rename, so there is no behaviour to test beyond the existing check that missing arguments still throw on first access.